On the video type screen, pressing the search key on the soft keyboard does nothing: the listener only reacts to editor actions that come with a KeyEvent, so an IME action arriving with a null event is ignored. A hardware Enter, meanwhile, produces both a key-down and a key-up and can search twice. The search field should start a hero search exactly once per press, whether it comes from the on-screen keyboard or a physical Enter key. Users on TV remotes and touch keyboards both rely on this.

In VideoTypeActivity the editor-action listener on the search field calls presenter.SelectAction with the field's text only when the KeyEvent is non-null. The soft keyboard's search or action button usually delivers onEditorAction with a null event, so that path never searches. A hardware Enter delivers the callback for both ACTION_DOWN and ACTION_UP. The non-null check lets both through, so one physical press can start the hero screen twice.

The fix is a single condition. I search when the event is null, meaning an IME action, or when it is the key-down of a hardware press. I ignore the key-up. I keep returning false so the default editor handling stays as it is. I could filter on actionId being IME_ACTION_SEARCH instead. But a hardware Enter probably arrives with an unspecified action id, and the field's imeOptions may not even be set to search, so keying on the event is more robust. Choosing key-down over key-up also matches when the user expects the search to fire. The comment on the listener needs rewriting to describe these two cases.

In VideoTest I want one test for both paths. I put text in editText1 from the categories screen and call onEditorAction with IME_ACTION_SEARCH, then check that the next started activity carries that text as the HeroId extra. Then I dispatch an Enter down and up on the field and check that exactly one activity starts. The check is that after consuming it, getNextStartedActivity on the application's shadow returns null, which pins down the once-per-press behaviour.